The reorder-image view holder loads thumbnails through opaque Glide calls (b_2.f, k, d) with a project-local cache option, and it imports PhotoItem from the media package. I want it to use Glide's standard public API and the PhotoItem model package, in line with the other adapters, so it stays readable and compiles against the real library.

Today onBindView casts data to PhotoItem and builds the request through com.bumptech.glide.b_2.f(host.context), then k(photoItem.path), then d(CacheStrategyOptions.STANDARD), then K(iv_photo!!). Other holders such as the drag-and-drop holder and the sticker and font adapters are moving to Glide.with, load and diskCacheStrategy with DiskCacheStrategy values in the same sweep. So I'm doing the same here: Glide.with(host.context).load(photoItem.path).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The drag-and-drop holder maps STANDARD to AUTOMATIC, so I'll use that. CACHED maps to ALL elsewhere and doesn't apply here.

I'm leaving the terminal K(iv_photo!!) call as is. Its meaning is unclear, and the drag-and-drop holder keeps it too. The PhotoItem import moves from media to model. I still need to check that the class really lives in model and that nothing else in the file relies on the media package. iv_photo must still be bound before the first bind, or the !! throws. A test should pin down that binding a PhotoItem loads its path into the image view with automatic disk caching.